ItemSorter's ordering comparator does not work against the current cached entry type. It casts each cached entry to the wrong class, and it compares one entry's settings object with the other entry's settings name. Sorting should order items by their settings values, consistently on both sides.

Right now compareKeys in ItemSorter looks up both handles in the cache and casts each result to SettingsNode before calling getSettings(). The entries the cache returns are probably ObjectEntry2, so the cast no longer matches. The comparison is also lopsided: the left side is settings.getSettings() and the right side is other.getSettings().getName(), so a settings value is compared against a name. I'll cast both lookups to ObjectEntry2 and compare settings.getSettings() directly with other.getSettings(), so each side is the same kind of value. The tie-break that returns a non-zero result stays as it is.

Because compareTo now receives the value's own type, I still need to check that this type supports compareTo for itself. Other callers that cast cache entries to SettingsNode probably need the same fix. A test should sort entries with differing settings and confirm the result is stable and ordered. It should also check that equal settings fall through to the later comparison.